Several methods in WhoIsOnMyWifiActivity use parameter and local names that say nothing, or say the wrong thing. The lookup callback's string is called `ip`, though it holds a name and a MAC joined by "_". The finish callback takes a raw `ArrayList arrayList`. The scan-complete flag is just `b`, and the MAC builder is `res1`. This makes the device-discovery flow hard to follow and easy to misread. I want these renamed so each one says what it holds, with behaviour left exactly as it is. The sibling Wi-Fi list screen is getting the same cleanup.

In this activity, `onLookupResult(String ip)` splits its argument on "_". In the branch for SDK up to Q it takes index 1 as the MAC and index 0 as the name. The other branch takes only index 0 as the name, while the IP and MAC come from `hosts.get(aim)`. So the argument is never an IP address, and calling it `ip` invites someone to treat it as one. I'll rename it `result`, which fits what it is: the output of a lookup.

`onFinished` is declared with a raw `ArrayList`. I'll type it as `ArrayList<DiscoveredHost>` and name it `foundHosts`. That should probably match the interface, which I still need to check. If the interface declares the raw type, a parameterised override could fail to compile or give an unchecked warning, so I'll confirm the declared signature before committing to it.

The remaining renames are simple. `onScanComplete(boolean b)` becomes `completed`; the body ignores it and only posts `scheduleNextCheck` to the UI thread, so nothing reads the new name. In `getMacAddress` the StringBuilder `res1` becomes `mac`. The `%02X` formatting and the "-" separator stay untouched. I'm deliberately not touching the logic nearby. That includes the emptiness test on the list passed to `onFinished`, the possibly-null MAC, the split that throws on a result without "_", and the exception swallowed in `getMacAddress`. Mixing behaviour changes into a naming pass would make it hard to review. Every use of the old names has to move together: both `split` calls in the legacy branch and the one in the newer branch must use `result`, or the file won't compile. That compiler error is the main thing that catches a missed site. In the companion Wi-Fi list activity, `onActivityResult`'s `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`. Its dialog lambdas drop `i3` and `i4` for `i`, which works because those lambdas are nested inside a method that no longer has a parameter called `i`. I'll still confirm that nothing else enclosing them declares an `i` that would clash.

Since behaviour must not change, the useful checks are regression checks rather than new ones. For the SDK ≤ Q path, feeding `onLookupResult` a string such as "name_mac" should still give a DeviceInfo with that name and MAC. The newer path should still take the name from before the "_". The MAC formatting should still come out as uppercase, dash-separated hex pairs. Beyond that, a clean compile and a scan run on both SDK branches should be enough.